In the deposit flow with a cashback waiting, the FAQ button on the cashback welcome page should open the cashback questions on the flow's own back stack, directly above the welcome page. Back from the questions should then return to the welcome page, as it does for the other screens of the flow.

Today `openScreen` has only two paths. Dialog screens go through `IDialogRouter`. Every other screen, `CashbackFaqScreen` included, goes to `DepositNavigatorFragment.getNavigator(this).open(navEntry(), true)`. I am not confident that this records a back-stack entry named with the FAQ tag above the welcome page's entry, so the questions probably do not sit where Back expects them. The routing code suggests a better route. `DepositScreen` can offer an optional `command()`, and `openScreen` runs it with the calling fragment in place of the navigator. For the FAQ that command is `FragmentActions(1)`. The failed-bonus screen and the payment process screen get their own commands in the same way. Screens without a command keep their current path, so dialogs and the remaining screens should behave as before.

This test file belongs with that work. An existing test already checks only that a `CashbackDepositFaqFragment` is found by tag. A new test should open the welcome page from the payment screen's banner and click `cashbackWelcomeFaqButton`. It should then pin the order of `childFragmentManager`'s back stack: the top entry is named `CashbackDepositFaqFragment.TAG` and the entry just below it is `CashbackDepositWelcomeFragment.TAG`.